The message model's setter for the recipient field is named setTDestinatario, with a stray "T", while its getter returns Destinatario. The mismatch makes the model confusing to read and easy to call wrongly, and it breaks the getter/setter naming pattern used across classMensagem. The setter should follow the usual convention for the Destinatario field. Every place that fills in a message's recipient should keep working exactly as before. That covers the one-to-one chat screen, the group and broadcast screens, and the database loaders.

In Conversa, every spot that builds an outgoing message calls mensagem.setTDestinatario(Telefone) to record the contact's phone as the recipient. That includes text sends, image and video uploads, and the audio path that appends to movieList and then redraws. In classMensagem the setter only assigns this.Destinatario, and the getter beside it returns the same field, so the extra "T" is only a naming slip. I rename the setter in classMensagem to setDestinatario. I don't add an alias, because keeping both names would leave the confusing one alive.

Renaming a public method breaks every caller at compile time, which is useful here. The compiler lists every use I have to fix, so nothing stays bound to the old name. Besides this file, I update Grupo, which passes the group id, and BroadCastActivity, which passes an empty string. DatabaseHandler also uses it when it fills messages from cursor column 0. I still need to search the whole project for any other callers, probably adapters or services. Any reflection or string-based lookup by the method name would not be caught by the compiler, so I need to grep for the literal string as well.

No behaviour changes: the same value lands in the same field, and the call order around setRemetente, setDta and setNome stays the same. A useful test builds a classMensagem, calls setDestinatario with a phone number and checks that getDestinatario returns it. A check of a message loaded from the database would confirm that the recipient column still comes through.